Root CA commands sent to the HSM break when the alias, key password or DN contains non-ASCII text such as Chinese. The two-byte length fields count characters, not encoded bytes, so the HSM misreads the command. Non-ASCII names and passwords should work end to end.

In Concrete_D81E.getCommand, the length prefix for alias and keyPassword comes from String.length(), which counts UTF-16 chars. The payload that follows it comes from getBytes(), which uses the default charset. Whenever one character encodes to more than one byte, the prefix is smaller than the data that follows. The HSM then reads the wrong field boundaries. The same pattern appears in the sibling commands: D80E, D80F (which also has a dn field), D810, D81D, 03 and 0F03. All of them need the same fix, or the generate, export, search, delete and password paths will still disagree.

The simplest fix is to write getBytes().length as the prefix. That way the prefix and the payload come from the same encoding. Calling getBytes twice is a little wasteful, but it keeps each change to one line. Choosing an explicit charset would be a separate decision about what the HSM expects. The test for the root CA lifecycle should run once with ASCII values and once with a Chinese alias, password and DN. It should then check that the exported subject, the search and the key export all match.